In the book list adapter, after scrolling past a free book, priced books shown in recycled rows sometimes lose their discount percentage and struck-through original price labels. Priced books should always show these labels, however the rows are reused, so shoppers see the correct pricing.

In the adapter's bind logic, MoreClickInbookAdapter sets the discount_percent background and text and the struck-through original_price text on every bind. When the price and discount price both equal "0", it shows "FREE" and sets both labels to GONE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once displayed a free book keeps those labels hidden when it is later bound to a priced book. The existing comment even says so.

The smallest fix that fits the current structure is to reset both views to VISIBLE right after they are populated, before the price checks. The free branch can then still hide them. I could add an else branch instead, but the resulting visibility would depend on how the nested conditions line up. An unconditional reset at the top of the bind always gives a known starting state. I'll update the comment to match.

The string comparison against "0" stays the same. "0.00" still counts as non-zero, and a null still throws. A test should bind a free book and then a priced book to the same holder, and check that both labels end up visible.